The fragment navigator's public method names no longer match what the rest of the UI calls. The search controllers already call `setCurrentFragment` and `getLastDrawerItem`, and other callers use the same newer vocabulary, but the navigator still exposes the older names, so the build breaks.

The navigator's public surface should use the names its callers expect, and every screen should keep working exactly as it does today. No behaviour should change. Nothing that currently returns one set of items should start returning a different set under a reused name.

The navigator is a thin dispatcher. Almost every public method looks up the visible file fragment through getVisibleFileFragment, or uses the offline or folder fragment, and forwards one call. For example, resetView calls showEmptyState, canDelete calls handleBack on the offline fragment when the argument is 9, and getLastFragmentId returns lastFragment. The logic is fine. The problem is that callers now use a different set of names. SearchController calls setCurrentFragment(activity, null) and getLastDrawerItem(). TabletSearchController also calls getLastDrawerItem(). With the current names none of that compiles.

I'll rename the public methods to the caller vocabulary and leave every body alone. The pairs are:
- onFragmentSelected to setCurrentFragment
- getLastFragmentId to getLastDrawerItem
- canDelete to navigateBack
- canEdit to clearSelection
- refreshListing to onSyncFinished
- updateFolderPath to setSyncingPath
- getCurrentFragmentInstance to getCurrentFragment

The others follow the same pattern. I could add forwarding aliases and keep the old names as well. That would double the surface of a class whose whole job is forwarding, and it would leave two names for every call. A clean rename is simpler and makes the compiler point out every stale caller.

The risky part is that some names are reused by a different method. getSelectedItems currently returns the visible fragment's getCurrentFolderItems. After the rename that method becomes getCurrentItems, and getFilteredItems, the lastFragment switch that only answers for screens 1–8 and 11, takes the name getSelectedItems. A similar near-collision exists with clearCaches becoming clear while resetView becomes clearCache.

Both getSelectedItems methods return a raw List. A caller I miss would still compile and silently get the other list. So I'll go through every current caller of getSelectedItems and clearCache-like names by hand rather than trusting the build.

getFolderAsList, now getPagerSelection, also changes its declared return type from List<FolderItem> to a raw List. Its callers probably still need a look for any place that relies on the generic type. The method still builds a single-element list that may hold null, and it still calls applyOfflineFlags, so that side effect stays.

Edge behaviour has to survive unchanged, because the javadoc comments document it:
- The fragment id 13 toggle in what becomes setCurrentItem stays as it is.
- navigateBack and clearSelection still branch on their argument, not on the field of the same name.
- The feed fragment factory still returns the stored "FEED" fragment for an empty path and builds a new one otherwise.
- getCurrentFragment still keys off currentFragment where most other methods use lastFragment.

I'll keep those comments with the renamed methods.

Beyond this class, the activity and fragments that call the navigator need the same renames. That includes the delegates reached through getToolbarDelegate and anything that calls the old select, update or refresh names. Those call sites still need a look, one by one.

For tests, I mainly want to pin down that nothing changed behaviourally:
- getLastDrawerItem returns what lastFragment was set to, including after the 13 toggle.
- getSelectedItems returns null for lastFragment 9 and for special ids, and a selection for regular screens.
- getCurrentItems returns the visible fragment's folder items, or null with no visible file fragment.
- navigateBack(9) with no offline fragment returns false.
- setCurrentFragment with null clears both the search and folder references.